On the student attendance screen, tapping the leave option does nothing. Only the sign-in action responds. Students need that tap to open the leave request screen so they can ask for leave from where they take attendance.

StudentAttendanceActivity sends all its clicks to one ButterKnife onClick. That method is bound only to R.id.tv_student_sign, which submits the sign code through SignVerifyPresenter using the activity's disposables. The tv_student_leave view exists in the layout but has no binding, so tapping it does nothing. The simplest fix is to add that id to the existing @OnClick array and give it its own case, ending in a break, that starts WoYaoQingJiaActivity with a plain Intent. I'm not adding a separate listener, because this matches how the sign button is already wired, and the leave screen needs no extras. This requires importing android.content.Intent.

A Robolectric test should build the activity as a student, click tv_student_leave, and assert that the next started activity is WoYaoQingJiaActivity with the title "我要请假". The view is probably zero-size in the bare layout, so the test should call performClick directly rather than rely on the view's size.